The adapters, model, data layer, navigation helpers and view models live in short, unclear packages such as i3, l3, m3, n3 and q3. This makes the code hard to navigate. They should sit in descriptive packages under com.norrotra.ixvanex, and every fragment should import them from there.

This fragment lists recipes for the "recipeType" argument. Today it imports RecipeAdapter from i3, Recipe from l3, ResultFragmentArgs and ResultToRecipeDetail from n3, and ResultViewModel from q3. Those names say nothing about what each package holds. The classes are moving into adapters, model, navigation and viewmodels under com.norrotra.ixvanex, so this file's imports have to follow or it stops compiling. Nothing else in the file needs to change. Only the import paths move; class names stay as they are.

The repository, DAO and database go into a data package. I'm keeping package names by role rather than folding everything into one package, because the existing split already groups classes that way. SearchObserver belongs in fragments, next to SearchFragment, not in navigation.

The tag-result, top-recipes and search fragments need the same import changes. Anything still referring to the old packages probably still needs a look, including navigation graph XML, Room references and the manifest. A clean build is the main test. A quick navigation pass to the recipe detail screen from each list would confirm the generated args classes still resolve.